The UI tests for groups, venues and the venue map reach their screens by calling the navigation controller directly with a route string. That skips how a user actually gets there. These tests should reach each screen the way a person would: through the bottom navigation bar, by tapping a venue name on a timeline check-in, and through the search screen's map icon. Then the entry points themselves are covered.

Right now these tests call root.navigate with route strings such as "Groups", "Venue/" plus a place key, and "VenueMap". The helper waits for the graph and then calls navController().navigate. That proves the destination renders, but it never proves a user can reach it. A missing bar item, an unlabelled venue link or an absent map icon would go unnoticed. The shared helper is being replaced by a tab(index) helper that waits for five NavigationBarItem nodes and taps one. So for groups I tap tab 3. The check-in card now renders the venue name as a clickable text, so I wait for Taro's check-in, "キレのある辛口。", and then click "酒場 いろは". The search screen's top bar now has an IconButton wrapping a MapIcon, so I switch to tab 1, wait for a MapIcon node, and fire the onClick of the IconButton whose children include it.

The map case is the fragile one. The icon appears only after the search screen composes, so I have to wait before walking the tree, or first() will throw. The location permission grant stays where it is, before the tap. I could click by text, but the map icon has no text, so matching the parent IconButton by its child's kind is the reliable handle. The tests should still assert the venue's address and its check-in, and that exactly the markers "角打ち 大和屋" and "酒場 いろは" show, sorted.